Each branch of the tag delivery status screen's callback declares an unused local read from TagDeliveryStatusActivity.DEFAULT_ID. It does nothing and clutters the code. I want these leftover reads gone from the callback so it is easier to read. What each branch returns or triggers must stay exactly as it is.

TagDeliveryCallback switches on its type. Case 0 returns a ViewModelFactory built with the activity and 12. Case 1 forwards to the back-pressed dispatcher and returns Unit. The default branch opens the help center with "TAG_TOLL", plays the slide-from-right animation and returns Unit. All three branches begin with `int i = TagDeliveryStatusActivity.DEFAULT_ID`, and nothing reads `i` afterwards. Deleting those declarations removes the noise. It also drops this class's dependency on DEFAULT_ID, which probably lets that constant be cleaned up elsewhere. The factory argument 12 and its comment stay as they are.

The same dead DEFAULT_ID reads sit in TagActionLambda and TagPortabilityAction, so I'm clearing them there too. That way none of these callbacks keeps a reference for no reason. A test only needs to confirm behaviour is unchanged. Type 0 should yield a factory, type 1 should trigger back navigation, and any other type should open the help center and then animate.